The sales data fragment binding calls and overrides single-letter methods (c, d, e, h and TextViewBindingAdapter.a) where the data binding library uses named methods. Its @Override methods may not line up with what the library calls, so the conversion rate, new intention customers, order number and sales figures and the click listeners may never be bound. It should use the library's real names: executeBindings, invalidateAll, hasPendingBindings, requestRebind and TextViewBindingAdapter.setText. Then it builds against the library and the screen fills in on the first pass and after each change. The other binding classes with the same short names need the same fix.

Today the binding's constructor ends by calling d() after setRootTag. d() sets dirtyFlags to 0x4, the full-rebind bit, and then calls h(). The view model setter ORs in 1L and the click listener setter ORs in 2L. Each setter then calls notifyPropertyChanged and super.h(). The real work lives in c(), which snapshots the flags, writes the four texts through TextViewBindingAdapter.a, and sets the layoutTwo click listener when the flags match mask 6. e() reports whether any flags are pending. These names are unclear and do not match the base ViewDataBinding API. The library drives binding through executeBindings, invalidateAll, hasPendingBindings and requestRebind, so these methods may not be the ones the library actually calls.

I'll rename in place rather than keep the short methods as thin forwarders to the library ones. Forwarders would leave two entry points for the same behaviour and keep @Override on methods that are not the library's. The bodies stay as they are. invalidateAll still writes 0x4 instead of keeping the initial -1L, so the first pass writes every text and listener. The mask 6 gate for listeners is unchanged, and so is the view-to-getter mapping, where textViewOne shows the conversion rate, not the first getter. The same rename is needed in the market data, search view, switch sale and search product bindings, some of which also call a(root) for setRootTag. The switch sale binding calls DynamicUtil.b, which should become getDrawableFromResource. I still need to check the remaining bindings for leftover short names.

A test should bind a view model, run the pending bindings, and check each text view against its intended getter. It should check that hasPendingBindings is false afterwards, that setting the click listener attaches it to layoutTwo, and that setting the view model again triggers a rebind.